The instrumentation tests each fetch station feeds and server JSON on their own, and they do it in inconsistent ways. Different helpers use different hosts and paths, some also send a cityID query, and some never close their streams. As a result, the same "beijing" feed may be read from different addresses depending on the test, and the comparisons can drift apart. Every test should read the server's feeds and JSON responses the same way, from one shared place, so that their expectations agree.

In MainActivityTest there is a static FEED constant and a Scanner-based get(url) that returns a raw string. The default-city test builds its URL as FEED + "beijing/v11.json?cityID=Beijing", and the geolocation test wraps get() on the nearest-station endpoint in its own JSONObject. The other test classes repeat the same idea with variations. GraphModelTest.feed points at a loopback address under /aqicn/json/android/. SettingsFragmentTest.feed, CityShareActivityTest and NearestStationsFragmentTest use localhost under /json/android/. WidgetTest and MapMarkersTest read a URL without closing the stream. GraphModelTest's feed even claims in its comment to be used by other tests, but nothing actually shares it. Since each test compares UI output against the feed it reads itself, having several URL shapes for one station is fragile.

AppHost is already the shared test harness that every one of these classes uses (setUp, await), so I'll give it a feed(key) that returns the station's v11 JSONObject and a get(url) that returns a parsed JSONObject with the stream closed. The alternative would be to keep per-class helpers and just align their URLs, but that leaves the duplication in place for the next drift. With the shared helpers, MainActivityTest can drop FEED, its get, and the Scanner import. Its tests call AppHost.feed("beijing") and AppHost.get for the nearest lookup, and every other class changes the same way. I still need to confirm that AppHost.feed resolves to whatever address the app under test actually loads, and that losing the cityID parameter does not change the beijing response. The existing assertions on aqi, nameen and the nearest station's v and nlo should keep pinning the behaviour down.